The dish screen's composable lambda classes, DishPriceList among them, implement an unclear interface, ve0.p_2, and return an unclear singleton, h0_2.a. Nobody can tell from the code that these are plain two-argument Kotlin functions returning Unit. The classes should use the standard Kotlin function and Unit types so they are readable and match what callers expect.

DishPriceList implements p_2, with an invoke(Object, Object) method. It casts the first argument to the composer r_2, reads and discards the changed Integer, and always computes b from i3_2.b(1). It then calls DishFragmentUi with viewModel, assignedUsersViewModel, choice, style, footer and weightFormat, and returns h0_2.a. The shape is exactly Function2 returning Unit, so I'm swapping p_2 for kotlin.jvm.functions.Function2 and h0_2.a for Unit.INSTANCE, and updating the @Override comment to match. I'm leaving the argument order and the fixed i3_2.b(1) untouched. The footer/weightFormat ordering matters because both are DecimalFormat, so a swap would still compile.

This rename spans sibling classes. DishPriceRow, DishSectionContent, SpacingContent, DishChoiceContent, SubChoicePriceRow and DishChoiceRow get the same treatment. Their field types also change: ve0.l_2 becomes Function1, a_2 becomes Function0, and v_2 becomes SnapshotStateMap. Callers that build these classes probably need checking too. A test should invoke DishPriceList and assert that it returns Unit.INSTANCE and passes the two formats in the order footer, then weightFormat.